The ticket API wrapper exposes methods whose names do not match what they actually do. One "get homepage ticket" method really inserts ticket info, one vague "post ticket action" issues a ticket, and one "post gift result" sends push info rather than anything gift-related. The class doc even warns readers to match by the call and not the name. Callers in activities, fragments and tests are easy to misread this way. The wrapper's method names and parameter names should plainly reflect the service calls they make.

Right now each TicketApi method forwards to a TicketApiService method with a different name. getHomepageTicket calls insertTicketInfo, postTicketAction calls issueTicket, getGiftResult calls giftTicket, and postGiftResult calls insertPushInfo. The class comment and an extra note on postGiftResult exist only to explain that mismatch. The parameters are str, i, str2 and so on, and issueTicket passes them positionally, so which string goes where can only be worked out from the call sites.

I'll rename each wrapper method after the service method it calls and replace the class comment with a statement of that rule. I'm not giving the wrappers new descriptive names of their own, because that would just create a second vocabulary again. The note about insertPushInfo becomes pointless, so it goes. I'll also name the parameters from how callers use them. For issueTicket that is ticketNo, userIdx, productTime. For giftTicket it is ticketNo, userId, productTime, sendName. For insertPushInfo it is title, content, userIdx, pushType. These come from GiftActivity passing vo.getTitle(), vo.getContent(), vo.getUserIdx() and vo.getPushType(), and from SmartTicketActivity passing "T" + nTicketNo, the uid and productTime. The argument order and return types stay exactly as they are, so behaviour doesn't change.

Every caller has to follow the rename: GiftActivity, SmartTicketActivity, SeatInfoFragment, MainActivity, and the V3TicketsWebJobsTest and V1AccountJobsTest tests. Other users of these names probably exist and still need a search before I finish. Compilation catches any I miss. The existing tests that call issueTicket and insertPushInfo should keep passing, which confirms the forwarding and argument order are unchanged.